Every form screen in the app (the address editor, add-contact, custom information and add-network) has its own text watcher for each editable field. Each one repeats the same three-method boilerplate just to set one "edited" flag on its activity when the text changes. Adding a field or fixing how change tracking works means touching many near-identical classes, and it is easy for one to drift. Please consolidate this so each watcher states only which flag it sets. Existing behaviour must stay exactly the same: the same flags are set at the same moment, and the screens' Done and Save logic is unaffected.

Each field watcher on the form screens implements TextWatcher in full. In the address screen, Address1TextWatcher through CountryTextWatcher each keep a reference to the AddressActivity, set activity.hasChanged = true in onTextChanged, and leave beforeTextChanged and afterTextChanged empty. The contact, custom-information and network watchers follow the same pattern with different flags: firstNameEnabled, titleEnabled, dirty, requestPending and others. LastNameWatcher is the odd one out, because all three of its methods are empty. The comment above it explains that the last name needs no edited flag. Only one line per class carries any meaning, and it is buried in about twenty lines of repetition.

The cause is that TextWatcher is a three-method interface, so every implementer has to write out all three methods. My plan is one shared base class, FormChangeWatcher, that implements TextWatcher once and takes the "on change" action as a lambda in its constructor. Each concrete watcher then becomes a constructor that calls super with something like () -> activity.hasChanged = true. Several other approaches suggest themselves. One is a single generic watcher built at each call site with an anonymous lambda, but that means editing every place that registers a watcher and loses the named classes with their explanatory comments. Another is passing a flag name or an enum, but that needs a switch or reflection and is worse than a lambda. Keeping the named subclasses means the call sites and their constructor signatures stay as they are.

The base class must run the action from onTextChanged and nowhere else. The old classes set their flags there, and afterTextChanged runs later in the same edit, so moving the action would subtly change ordering if anything reads the flag in between. beforeTextChanged and afterTextChanged should remain empty. I also need to confirm that the base class's action type is a void, no-argument functional interface. An assignment like activity.hasChanged = true is a valid expression statement, so it fits as a lambda body. LastNameWatcher keeps its behaviour by passing an empty lambda, () -> { }, and its comment stays. It is still worth checking whether anything relies on it being a distinct type.

Edge cases are few but real. Lambdas need Java 8 language support in the Android build, so I need to check that the Gradle config targets it or desugars. The address watchers are inner classes of AddressActivity that also take an explicit activity parameter. I am keeping that parameter so existing instantiations compile, and the lambda captures it because it is effectively final. Their constructors go from public to package-private. That should be fine because everything lives in com.mireno.world, but I should search for any use from outside the package.

Beyond this file, the watcher classes for contacts, custom information and networks get the same treatment, and each file loses its now-unused Editable and TextWatcher imports. AddressActivity drops those two imports as well, since nothing else in it should use them. I still need to grep to confirm that. Any other TextWatcher in the project that only sets a flag is a candidate too. Watchers that actually read the text must not be forced into this shape.

A test should pin down that typing into each field sets exactly its flag and leaves the others alone. Examples are hasChanged for each address field, firstNameEnabled for the first name, dirty for both custom-information fields and requestPending for both network fields. The LastNameWatcher test should show that it sets nothing. The test should also show that the flag becomes true through onTextChanged alone, without afterTextChanged being called, so the timing is preserved.